The subscription-check method in GoogleBillingUtil copies `appContext` into a local called `mContext` before using it. The `m` prefix normally marks a member field, so the alias misleads readers and adds nothing. The method should use `appContext` directly and behave exactly as before.

Right now, before the `try`, the method assigns `appContext` to a local `Context mContext`. That local is then used in two places: the `!isDebug && mContext != null` guard and `CacheManager.getInstance(mContext)` when reading the cached response under `rspCacheKey`. The alias has no purpose of its own, and its name looks like a field, so a reader has to check where it comes from. I could rename it to something like `context`, but an extra local would still be pointless. Dropping it and referring to `appContext` in both spots is the simpler fix.

One subtle point is that the local took a single snapshot of the field. With the field read directly, the null check and the `getInstance` call read it separately. That only matters if `appContext` can be reassigned or cleared concurrently. It is probably set once during initialisation, but I want to confirm where it is written. I do not need to replace any other use of `mContext` further down the method, because those two are the only ones.

A test should pin down that nothing changes in behaviour. With `debug` false and a context present, the cache lookup still happens. With a null context, it is skipped.